The firmware upgrader no longer matches the current watch SDK. It still imports the old listener and model packages, overrides callback methods that have since been renamed, and calls watch manager methods under their old names. The watch manager now uses the callback types from the newer operate and callback packages. The upgrader should build and run against that API again, and callers should create it from the request object that carries the device address and whether the watch is already in upgrade mode. Upgrade behaviour must stay as it is today: the same steps, the same success code, and the same failure reporting.

FirmwareUpgrader currently takes a DeviceInfo and reads isUpgradeMode() and getAddress() from it. From there it either drives the watch into upgrade mode or goes straight to the target. It talks to WatchManager through switchToUpgradeMode, connect, stopSearch, disconnect and getChannelType. It listens through DisconnectCallback.onResult, ConnectCallback.onConnectResult and ChannelCallback.onChannel, all imported from the ble.device.ops.listener.base package. WatchManager's own imports now come from ble.device.ops.callback.operate and ble.device.ops.listener.callback, so the upgrader's anonymous callbacks are the wrong types for the methods it hands them to.

The fix is to move the upgrader onto the types and names WatchManager actually exposes, not to add an adapter layer or bring the old interfaces back. An adapter would mean keeping two parallel callback hierarchies in step for a single consumer. The types change as follows. The constructor takes DetailRequest, which has the same two accessors (getAddress and isUpgradeMode), so the field assignments stay as they are. ConnectCallback becomes ConnectListener, with onConnected(int, BleGattProfile, boolean). ChannelCallback comes from the operate package and now has onResult(int). DisconnectCallback's single method is now named a(int); the reason for that name is unclear, but it is what I have to override.

The manager calls are renamed as follows. switchToUpgradeMode becomes startFirmwareUpgrade, connect becomes connectDevice with the same mac, name and two callbacks, and getChannelType becomes getDeviceCpu, which I expect still returns a ChannelType because the result goes straight into callback.onTargetReady. The one rename that worries me is stopSearch becoming close when the scan finds the target. That is where the scan is cancelled before connectTarget runs. I still need to confirm that close only stops scanning and does not tear down the connection layer that connectDevice relies on a moment later.

The logic inside each callback stays the same. Zero still means success in the disconnect and connect handlers. In the disconnect-then-report path, a Timer still fires after firstDelay and passes targetDevice and the CPU type to onTargetReady. The unknown-CPU path still disconnects and then calls onFailed. The comment on the failed-connect branch, which says retryUpgrade disconnects and then reports onFailed, should stay true. Because the channel callback body is empty, the rename there carries no behaviour. I also need to check the other places that still construct a FirmwareUpgrader with a DeviceInfo, and make sure no other handler still implements the old base-package interfaces.

A test should check four things. First, constructing the upgrader from a DetailRequest picks up the address and the upgrade-mode flag. Second, normal mode calls startFirmwareUpgrade, and a code of 0 carries on into the scan. Third, a scan result matching targetDevice calls close and then connectDevice with that mac. Fourth, a disconnect with any code schedules onTargetReady with the value from getDeviceCpu, while the unknown-CPU path ends in onFailed. A mocked WatchManager that records calls and invokes the callbacks with chosen codes is probably enough for this.